Saving the current playlist as the stored queue is unreliable. Item rows that are not reachable through the stored queue survive a rebuild, and the new items, which reuse ids 1 to n, can clash with them or leave stale entries behind. After every playlist change the stored data should hold exactly one queue, id 1, holding exactly the current items.

Right now the listener loads whatever `QueueEntity` comes first, or creates one with id 1 if none exists. It deletes only the rows that `queue.getItems()` returns, then rebuilds the items with ids 1 to n. Any `QueueItemEntity` row that isn't linked to that particular queue escapes the delete. That could be an orphan from an earlier failed save, or a row under another queue row. Because new items take ids starting at 1, such a row can collide with a new item or linger as stale data. The query also isn't restricted to id 1, so it may pick up an unexpected queue. Fixing the relationship lookup would still depend on the in-memory collection being complete.

Since there is meant to be only one stored queue, I'll clear both tables outright, items first and then queues, using synchronous deletes. Then I build a fresh `QueueEntity` with id 1. An empty playlist simply leaves an empty queue. The insert after the loop probably needs a look to confirm it still writes the queue and its items. A test should seed orphan items and an extra queue, trigger a playlist change, and check that there is one queue with id 1 and items with ids 1..n at positions 0..n-1.